In the auto-tag results list, tapping a row whose position can't be resolved still goes on to do work, and tapping a row with no displayed bitmap can reuse the cover from an earlier tap as its artwork. A click should apply only that row's own cover and do nothing without a position.

Today the click handler in AutotagViewAdapter's ViewHolder starts clickedPosition at -1 and sets it only while the holder is bound to the list's current adapter. With -1 it carries on, and the lookup throws; the exception is caught and trackInfo stays null. Next it tries to cast coverImage's drawable to BitmapDrawable and store it in the shared static placeholderBitmap. If the cast fails, or the drawable is null, the old static value stays and becomes the artwork. That value belongs to a previous row.

I'll return early when clickedPosition is still -1, rather than relying on a thrown-and-caught lookup. Before the cast I'll set placeholderBitmap to null, so a row without a bitmap yields no artwork instead of a stale one. A test should seed placeholderBitmap with an earlier bitmap and check two cases: a click on a row with no bitmap must not keep the earlier one, and a click with no position must leave state untouched.